Boolean-style arguments are represented by several overlapping classes across the codebase: BoolParam, BoolArg, BooleanParam, OnOffToggle and ToggleParam. In the Configurable helper, getBoolArg results are still typed as BoolParam. Callers must know which variant each API returns, and values cannot move cleanly between helpers that expect different types. The codebase should use one boolean argument type everywhere, so this helper agrees with the argument host and the rest of the project.

Configurable reads boolean arguments through hasArguments.getBoolArg in two places. For an EnumInput field, it takes getIntValue() and maps that through TaskerExtensions.enumFromIndex. For a boxed Boolean target, getArg returns isChecked(). Both places hold the result in a local typed BoolParam. Other parts of the project are being moved to BooleanValue. That includes the action runners that call getBoolArg, StateEdit's getBooleanArg, CameraTorch.applyTorchSetting, ArgTable's case 3 slot, and SceneElement's getToggleParam. So getBoolArg probably returns BooleanValue now, and the BoolParam locals would no longer compile. Retyping the locals and the import is the least invasive fix. The alternative is keeping an adapter from the old type, but that would preserve the split we are trying to remove.

I need to confirm that BooleanValue exposes both getIntValue() and isChecked() with the same meanings they have today. Otherwise the enum index and the Boolean result would change silently. Behaviour should otherwise stay as it is. A primitive boolean target still falls through to null, and non-numeric text still yields null for Long. A test should configure an EnumInput field and a Boolean field from stored boolean args. It should then check that the enum constant and the true/false values come through unchanged.